The withdraw screen crashes when the amount is checked before the wallet data has loaded. It also crashes when the typed amount, the balance or the withdraw limit is not a valid number. An invalid or unready state should simply fail the amount check instead of crashing.

Right now checkAmount in WithdrawAct returns false only for an empty amount. It then calls Double.parseDouble on the input and on wallet.balanceAmount and wallet.withdrawLimit in a single statement. If wallet is still null, for example because the check runs before the wallet request returns, this throws a NullPointerException. If any of the three strings is not numeric, say a lone "." typed into the field or an odd server value, parseDouble throws NumberFormatException. Either one takes the activity down.

The fix is to return false early when wallet is null. I'll also split the three parses into their own declarations inside a try that returns false on NumberFormatException, since rejecting the amount is the right answer for bad input. I'd rather not pre-validate each string with a regex, because parseDouble already defines what counts as valid. The balance-then-limit comparisons after the parse stay as they are. Tests should cover a null wallet, a non-numeric amount, a non-numeric balance or limit, and confirm valid amounts still behave as before.